Search types are handled as bare numbers (0, 1, 2) across the search actions and the results tag, and the comments disagree on which number means quick search and which means advanced. Make the meaning of each search type clear and consistent everywhere, without changing behaviour.

Right now `PerformSearchAction` stores the search type with `setSearchType(2)`, and its comment calls that an expanded search. `SearchAction` treats 0 as no search and 1 as quick search. `SearchResultsTag` checks for 2 but calls it "Quick search", and it checks for 1 as the library-wide header search. The numbers are used consistently, but the labels are not, so a reader can easily pick the wrong value. I'm giving the three values names on `HelpSession`: no search, quick search and advanced search. Each file then imports `HelpSession` and compares against the name instead of the literal.

I'm keeping the values as int constants rather than switching to an enum. `getSearchType` and `setSearchType` deal in ints, and an enum would spread through the session and every caller. The constants have to keep the values 0, 1 and 2 exactly so that nothing behaves differently. I also fix the misleading comment in the tag. Other places that set or read the search type, such as wherever quick search sets 1, probably need the same treatment, and I still need to check them. A test should confirm that `PerformSearchAction` leaves the session with the advanced type, and that the tag renders the quick-search JavaScript only for that type and shows the library context text only for quick search.